The escaping that keeps notification payload values inside their single-quoted fields is written twice: once in the Firebase message handler and once in the notifications list screen. The two copies already differ, since only one copes with a missing (null) value. I want one shared piece of behaviour used by both places, so that a tapped push and a tapped list entry always escape text the same way and any later fix lands in both.

Right now FcmServiceManager has a private escapeQuoted that runs the value through String.valueOf and then doubles backslashes and escapes apostrophes. That way an absent key comes out as the text null, which the comment above completeMessage states. NotificationsFragment has its own private escapeQuoted with the same two replacements, but it calls replace on the value directly. A null reaching it would throw instead of producing text. That copy is probably only ever handed non-null strings, since every field falls back to an empty string or to message. Still, the two copies have already drifted apart, and that is the real problem.

I am moving a single public static version into Utils, which NotificationsFragment does not import yet. I am keeping the String.valueOf behaviour, because the FCM path depends on null becoming null, and the fragment loses nothing by gaining null tolerance. Putting it in Utils rather than having one class call the other avoids tying the list screen to the messaging service. The Javadoc should say what happens with null. Both private copies go away, and every call site switches to the shared method, with the string layout left as it is.

A test should pin down four things. Null gives null. An apostrophe becomes a backslash followed by an apostrophe. A single backslash becomes two. Backslashes are doubled before apostrophes are escaped, so the backslash added in front of an apostrophe is not doubled a second time. It would also be worth checking that a plain string comes back unchanged.